When I open a link from the link menu's preview into a new tab, the tab fades in and I then have to tap the address bar myself before I can search. I'd like an optional setting in the advanced settings, next to the search suggestions option, that opens the address bar for a search automatically once such a tab has appeared. It should be off by default, be remembered across restarts, and leave today's behaviour unchanged when turned off.

SettingAdvanced builds its list with row ids equal to list positions. Row 4 is the suggestions toggle and row 5 is smooth scroll, followed by the media, apps and notifications sections, with app notifications at 14 and a trailing row at 15. No option ties opening a tab to the address bar. I'm putting the new toggle at position 5, right after suggestions, because it belongs with the search-related options. The cost is that every later row shifts by one: smooth scroll moves to 6 and app notifications to 15. The class comment has to say 15 notifications, and ScreensTest's item count goes from 16 to 17. Anything that uses EXTRA_NOTI with EXTRA_INDEX to point at a row probably needs checking so it doesn't land one row early. The switch case sets PrefWeb.autoSearch and saves it with PrefSet under pref set 14 as "mAutoSearch", following the suggestions row's pattern.

On the browser side, the address bar should open only after the tab has faded in, not when the tab is created. The edit mode should then end up on, and nothing should happen when the flag is off.

In SettingRowsTest, I toggle the row through a real SettingAdvanced screen rather than setting the field directly. That checks the row position and the stored preference together. Then I show a preview through runMenuAction(1, ...), tap tab_view, wait, and assert that addrEditing is true. After closing edit mode and toggling the row off, the same path has to leave the bar closed. The tear-down resets the flag. later() probably needs a longer wait, 1000 ms instead of 500, so that it covers the fade before the bar opens.